The pay tests carry step codes such as C4, C5 and C6 in their method names and in the class comment. Those codes mean nothing to someone reading a failure report. The names and the comment should describe only the behaviour being checked, so the tests read clearly without a reference table.

PayTest covers three flows: checking out the list and snatching now from the detail, paying with a red envelope plus balance, and showing the numbers bought. Each test method name starts with a step code, c4, c5 or c6, and the class Javadoc maps C4, C5 and C6 to those flows. The codes probably come from an external checklist. They add noise, and a reader needs that mapping to make sense of them. I am dropping the prefixes so that checksOutTheListAndSnatchesNowFromTheDetail, paysWithRedEnvelopeAndBalance and showsTheNumbersBought say what they test. I am also rewriting the comment as a plain list of the flows.

The test bodies stay exactly as they are, so behaviour and coverage do not change. JUnit finds tests through @Test, so renaming is safe as long as nothing refers to these names by string. I still need to check for run configurations or filters that do. Other test classes such as CartTest probably use the same kind of prefixes, so I will rename them the same way to keep the suite consistent.